Action parameter types are passed around as the bare integers 0, 1 and 2 in the message classes, the server ambassador and the client UI. The readers must keep a comment in mind to know what each number means, and any drift between files would go unnoticed. We want one shared, named definition that every place uses.

Right now the ActionBlockedMessage constructor maps the server's parameter-type string to an int. UNIT and INSTANT_UNIT become 2, POINT and INSTANT_POINT become 1, VOID and INSTANT_VOID become 0, and the INSTANT_ prefix sets `instant`. UnitVisibleMessage repeats the same mapping. ServerAmbassador switches on the same numbers, and Game and BoardMouseListener compare against them. The only place the meaning is written down is comments like "0 = none, 1 = position, 2 = piece".

The values belong to Action, so I'll make them named constants there (VOID, POSITION, PIECE) and use them everywhere. ServerAmbassador uses them as switch case labels, so they must be compile-time constants. The numeric values have to stay 0, 1 and 2 so anything still using the raw ints keeps working. I'll still need to check the other files for leftover literals. A test should feed each of the six strings to ActionBlockedMessage and check paramType and instant.